In ExposureTrackUtils, two code paths trim the first and last visible list items when less than half of an item's height is on screen. Both paths keep the visible area in locals named `r` and `r2`. These names say nothing about which item the rectangle belongs to, so anyone reading the half-height checks has to trace each rectangle back to its child. The request is to give these rectangles names that say which item's visible area they hold. Behaviour must stay exactly the same. The aim is only to make the exposure logic easier to read and review.

Both blocks in ExposureTrackUtils follow the same steps. They get the first and last visible positions from the LinearLayoutManager and subtract `headerSize`. They look up each child view with `findViewByPosition`. They call `getLocalVisibleRect` on a fresh Rect. If the visible height (bottom minus top) is below half the child's `getHeight()`, `first` moves forward by one or `last` moves back by one, and then `firstPosition` or `lastPosition` is set. The rectangle for the first child is called `r` and the one for the last child is `r2`. The comparison lines are long, and nothing in those names tells you whether `r2.bottom - r2.top` is about the leading item or the trailing one.

I'll rename `r` to `firstVisible` and `r2` to `lastVisible` in both blocks. That pairs each rectangle with `firstChild` and `lastChild` and says what it holds: the visible part of that child. I thought about pulling the repeated half-visibility test out into a helper, because the code plainly repeats itself four times. That would change the code's structure, though, and it goes beyond the readability fix being asked for. I'll keep this change a pure rename so the behaviour is obviously untouched.

Each Rect is declared inside its own block, so renaming only needs consistent edits within those blocks. Each local is declared once and used in the `getLocalVisibleRect` call and the height comparison. I'll leave the existing comments alone, including the 100px/40px and 120px/50px examples in the first block. They still describe the rule correctly. Other locals such as `first`, `last`, `firstChild` and `lastChild` keep their names. Nothing outside these method bodies refers to these locals, so nothing else needs to change.

Because behaviour must not change, any test should fix the existing trimming rule in place. A first item showing less than half its height should push `firstPosition` forward by one. An item showing at least half should leave it unchanged. The same applies in reverse to `lastPosition`. A null child, or one where `getLocalVisibleRect` returns false, should leave the position at its default. If tests like these already exist for this file, they should pass unchanged.